Each Robolectric job test for the group and search screens repeats the same twenty-odd lines of fixture code. Every one resets the database helper and preferences, starts an ApiServer and an ImServers front, points the "dratera.server" property at it, registers Alice and Bob, and tears all of this down again in an @After. The copies are starting to drift: one test never wires the group store into the API. I want a single shared fixture the tests can reuse, so each test only sets up its own scenario and cleanup can't be forgotten.

Right now GroupMembersJobTest builds everything in its @Before. It releases DatabaseHelper and AppPreference, starts an ApiServer on a free port, opens an ImState, sets its directory, calls api.groups().use(state), and starts ImServers in front of the API. It then sets the dratera.server system property, registers Alice, Bob and Carol, creates Bob's group with Alice and Carol, and marks Alice as the current user. The @After stops both servers, clears the property and releases the helpers. FindGroupsJobTest, AllGroupsJobTest, FindPeopleJobTest and ConnectedGroupsJobTest carry nearly identical copies. The only real difference between them is the scenario data.

I'll pull the shared part into a JUnit rule in the group package, GroupServers, created with a factory named signedOut(). It owns the server lifecycle and exposes api, state, alice and bob as fields. I prefer a rule to an abstract base class because these tests already use @RunWith for Robolectric, and a rule composes without forcing inheritance. It also guarantees teardown runs even when setup throws. "Signed out" means the rule doesn't pick a current user. Each test still calls AppPreference.setUserID or ImTestHost.signIn itself, because ConnectedGroupsJobTest signs in as Bob while the others act as Alice.

FindPeopleJobTest never called api.groups().use(state). The rule will probably do that for everyone, which should be harmless for a people search, but I should check it. With the rule in place, this test keeps only Carol's registration and marking Alice as the current user. The rule's setup has to run before the @Before methods that read servers.alice; a field @Rule wraps @Before, so that ordering holds. The existing assertions stay as they are and should still pass; that's what shows the behaviour didn't change.